In ShortcutActivity, the failure callbacks of the HTTP response handlers name their Throwable parameter "arg3". That placeholder says nothing about what the argument holds. The parameter should carry a meaningful name, matching the cleanup being done in the other activities, so the callbacks read clearly and consistently.

ShortcutActivity defines three anonymous response handlers. Each overrides onFailure(int statusCode, Header[] headers, byte[] responseBody or responseBytes, Throwable arg3). Every one of these onFailure bodies is empty, so arg3 is never read. The other parameters already have descriptive names. arg3 is the only meaningless one, and it is unclear why it was named that way. The same placeholder style shows up in ResetPwdActivity, StartActivity and LoginActivity, and those are being renamed in the same pass. So I rename it to "error", which is what the Throwable is.

This is a pure rename of a parameter. The method signature seen by the superclass does not change, because parameter names do not affect overriding. No callers need updating, and behaviour stays the same. I leave the differing responseBody/responseBytes names alone to keep the change narrow. I also leave the empty bodies as they are; whether failures here should be logged is a separate question. There is no behaviour to test. The check is that the class still compiles and each @Override still matches the handler's onFailure signature.